The existing main-screen test confirms that the home button uses a drawer action, but it never checks how the drawer behaves once it is open. Tapping the visible content area beside an open drawer should close it. The test needs to cover that gesture so a regression in dismissing the drawer gets caught.

The test already confirms that `a.homeButton.getAction()` is a `DrawerAction`, that no dialog is showing and that the activity is not finishing. Nothing after that exercises the drawer itself. I want to open it the way a user does, with `a.homeButton.performClick()`, and then tap outside the drawer panel. From there `a.mDrawer.isOpened()` should read false.

I'd rather drive real input than call a close method, because what matters is that touch dispatch dismisses the drawer. I'll build an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain` at the same point and send both through `a.mDrawer.dispatchTouchEvent`. The point is 90% of the drawer view's width and half its height, which should put it in the content area beside the open panel, though I still need to check that this holds for the drawer's geometry under Robolectric. If the view's width is zero there, the point collapses to the left edge and the test means something else. No production code changes, so the only new import is `MotionEvent`.